When a user attaches a large image to a task update, the app can crash with an out-of-memory error while it builds the preview thumbnail. Instead of crashing, the app should keep the attached file and simply show no preview for that entry.

In the file-attachment flow of UpdateTaskAddFile, the code decodes the selected image into yourSelectedImage. It then scales it to a fixed 200 × 180 dp with Bitmap.createScaledBitmap, converting with Helper.convertDpToPixel, and passes the result to updateFileAddData.setImage. The surrounding try only catches Exception. The comment already promises that a failure leaves the entry without a preview. An OutOfMemoryError is an Error, not an Exception, so it escapes this handler and brings the app down. That can happen either while decoding a big bitmap or while allocating the scaled copy.

The smallest fix is a second catch for OutOfMemoryError that logs the stack trace the same way the existing handler does. I also update the comment so it mentions running out of memory. I'm not catching Throwable, because that would also swallow unrelated errors. Downsampling the decode would be a better long-term fix, but the goal here is the documented fallback of no preview. A test should check that an OutOfMemoryError thrown during decoding or scaling leaves the entry with no image set and the app still running.